On the message detail screen, when several server requests are in flight at once, a reply can be handled as though it belonged to whichever request was sent last. The update call then gets misread. Each reply should be processed as the request that actually produced it.

Right now requestType is one field on the activity. The update path sets it to REQUEST_UPDATE just before callOkHttp, and send() reads it when any reply arrives in onSuccess. If another request sets requestType before an earlier reply comes back, the earlier reply is dispatched under the wrong type. That is a plain last-writer-wins race on shared state.

The smallest fix that keeps send() and its existing switch on requestType untouched is to capture requestType into a final local when getRequestCallback() builds the callback, then write it back right before send(response). This works only if getRequestCallback() runs after requestType is set for that request, which probably holds because callOkHttp is called after the assignment. I still need to check that every caller follows that order. Changing send() to take the type as a parameter would be cleaner, but it touches more code. A test should fire two request types in sequence, deliver their replies in reverse order, and assert that each is handled by its own branch.